The room comment item binding still imports StringFormatter and TextBindingAdapters from old package locations. Its constructor also calls the terse ViewDataBinding.k helper. These no longer match the rest of the binding code. The class needs to compile against the current package layout and the named data binding API, and behave the same as before.

RoomCommentBindingImpl imports StringFormatter from strings and TextBindingAdapters from textbinding. Those packages are out of step with how the other bindings now refer to these helpers, which is app.text and app.binding.text. The public constructor also builds its bindings array with ViewDataBinding.k(root, 10, null, sViewsWithIds). That is an unclear short name, and the other binding classes are moving off it. I'm pointing both imports at the new packages and switching the call to mapBindings, passing bindingComponent as well as root. The slot count of 10, the null includes and sViewsWithIds all stay as they are.

I'm keeping this to a rename rather than rewriting the binding. The other bindings do the same thing, so the classes stay consistent. The rest of this class may still use short-named overrides such as i, n, r or b. That still needs a look, since sibling classes rename those to invalidateAll, requestRebind, setRootTag and executeBindings. A quick test would inflate the comment item and check that every view slot gets bound and the comment text renders as before.